The goods-detail title indent goes through a helper with an unclear name, `ayr.a`, so nobody can tell it converts 27 into a pixel margin. I want a plainly named screen-unit helper used here and in the sibling holders, with the tag image indent unchanged.

Today the title in GoodsDetailModule2GoodsInfo gets a LeadingMarginSpan.Standard whose first-line margin comes from ayr.a(img_tmall_tag.getContext(), 27), and whose rest margin is 0. The span then runs over the whole string with SPAN_EXCLUSIVE_INCLUSIVE. The intent is a dp-to-pixel conversion that leaves room for the tag image, but the name `ayr.a` says nothing about that. The same call sits in the JD, PDD and commodity-title holders, so I am switching all of them together and swapping the import in each.

I am calling ScreenUtil.dpToPx(27) and not keeping the context-taking form. That drops the dependency on img_tmall_tag's context, so the helper probably reads display metrics from an application-wide source, and I still need to check it gives the same density as the view's context. The span flags and the 0 rest margin stay the same. The comment above still mentions ayr.a and needs a look. A test should pin that the first line is indented by 27 dp converted to pixels and that later lines start at 0.